The data label class is being reworked, and the series format writer still reaches a label's override text frame through an older internal accessor. The check for whether a data label has rotated override text should read the same frame that other label code uses, so rotated labels still get written correctly.

Right now, when the parent is a DataLabel, the writer asks getTextFrameInternal() for the frame up to four times. It treats the label as rotated when that frame exists, has at least one paragraph, and its textFrameFormat rotation angle is non-zero and not NaN. The comment explains the NaN test: NaN compares unequal to 0, so without it a missing angle would count as a rotation. With the reworked DataLabel, other callers such as DataLabelHelper and DataPoint use getTextFrameForOverriding() and null-check it. That suggests it probably returns null when there is no override rather than creating one. Whether getTextFrameInternal() survives the rework still needs a look.

I'm switching this check to getTextFrameForOverriding() and keeping the null, paragraph-count, zero and NaN conditions exactly as they are. Using the same public accessor keeps every caller reading one frame. The cast to TextFrame stays, since textFrameFormat lives on the concrete type.

A test should confirm that a label with a rotated override frame reports a rotation. It should also confirm that a label with no override, an empty override, a zero angle or a NaN angle does not.